The video play screen has to be moved onto the reworked shared toolbar and adapter API, which the parcel shop finder screen is also moving to. It must keep showing the same title and back chevron and start the same playback for each video type.

Right now the fragment calls initToolbar before super.onCreateView, which inflates the binding, with named arguments titleRes and homeAsUpIndicator. It registers adapter callbacks through setOnOpenB2BVideo and setOnOpenC2CVideo. The B2B callback deliberately routes the video into presenter.playB2CVideo, and the C2C one calls playC2CVideo. The shared API is being reworked: toolbar setup now takes id and iconId, and callbacks become assignable properties, as in the parcel shop finder fragment's move to onScrolled = { … } and iconId. So this call site has to follow along.

I keep named arguments rather than switching to positional ones so the title and icon cannot be swapped by accident. I leave the call's position before super.onCreateView alone, because the comment requires that order. I assign onOpenB2BVideo and onOpenC2CVideo as lambdas. I still need to check whether the C2C property's function type takes a parameter, since the current lambda ignores it. A test should confirm the toolbar title and chevron icon, that a B2B tap calls playB2CVideo with the same video, and that a C2C tap calls playC2CVideo.